The edit box layout code reads its vertical offset and right-margin width from the resource loader using bare numeric IDs (7512, 7513). Nobody reading it can tell what those numbers mean, and they are easy to mistype or collide with other IDs. These lookups should use descriptive, shared identifiers, and the layout must stay exactly the same.

Right now EditBox places its edit at the label position plus label width and spacing. It lifts the edit by resourceLoader.queryInteger(7512, 2) and sizes it to the control width minus queryInteger(7513, 10), the label width and the spacing. The numbers work, but they are magic values. Sibling elements such as GeneralComment and StoredProcedureList have the same problem, so I'm handling them together. The natural home for these IDs is LocalizedResourcesConsts, which already holds the string IDs like COMMENT_LABEL_TEXT. EditBox implements that interface, so I can refer to STORPROC_EDITBOX_LOC_Y_OFFSET and STORPROC_EDITBOX_WIDTH_OFFSET unqualified. I'm not declaring private constants in the class, because that would scatter the ID space again.

This must be a pure rename. The new constants have to equal 7512 and 7513 exactly, and the fallback defaults of 2 and 10 stay untouched. Otherwise any localized override silently stops applying. A test should check that the lookups still hit the same IDs and that the documented example still holds: location (5,5), label width 50 and space 3 must still give (58,3).